On the nearby stores page, a user can pick a store from the list, but tapping "Set as my store" does nothing. The choice is never saved, and the app never moves on to the updated-store screen. Tapping that button with a store picked should save it as the user's store and open the confirmation screen, so the selection is actually kept.

Right now the binding for the nearby stores page handles two things. It shows the loading view while isLoading (registration 0) is true, and it binds the store list (registration 1), with taps going to the view model's selectionListener. The view model already records the tapped store in selectedStore and has navigationEvents. Neither the secondary button nor those navigation events are connected to the view, so a selection goes nowhere. I'll add submitSelectedStore to StoreSelectionViewModel. It returns early when no store is selected. Otherwise it sets isLoading and passes UpdateFavoriteStoreParams to the favorite-store use case, with a ViewModelCallback to receive the result. That keeps the save and its result handling in the view model, where the other actions already live, and out of the fragment.

In the binding, I'll register navigationEvents as live data at registration 2, so a new event re-runs the bindings, and then pass its value to navigateFromView. The secondary button's click will call submitSelectedStore. I still need to check that ViewModelCallback's handling for kind 0 on this view model actually posts the navigation to the updated-store screen. selectedStore becomes public so the flow can be exercised directly. The test should tap the "Harbor Mall" row, tap the secondary button, and then assert two things: that the nav controller lands on favoriteStoreUpdatedFragment, and that its store_name contains "Harbor Mall".